The home screen's 课程 section builds its tabs from news categories rather than from the subject's course classes, so the tab names and the lists under them do not match the courses a learner can actually take. The section should show the subject's course classes as tabs, for example 基础精讲, and each tab should list that class's courses. It needs a screen test that proves tapping a tab shows the right courses.

Today HomeDataRequest merges four queries for the home page: banners, free courses, the top combo courses, and, last, queryNewsCategoriesObservable against News/QueryCategory for page 1 with ten items. HomeFragment then builds firstTabLayout and firstPager from whatever that last response carries. Because it is news categories, the tabs are news headings, and each page's "category" argument holds a news category id where a course class id is needed. That is the cause of the mismatch.

The fix I want is at the source. I replace the call with queryCourseCategoriesObservable against Course/QueryCategory, returning Category items, and keep the same request body and the same place in the merge, though merge hands each result to onHomeDataSuccess as it arrives, not in the listed order. The other option is to map news categories onto course classes inside the fragment, but that keeps a wrong dependency and guesses at the mapping. HomeFragment, and whatever reads the fourth response, probably still cast to NewsCategory. I need to check them and switch them to Category. The class also still implements NewsCategoryApi, which needs a look to see whether anything still uses it.

The test in MainTabsTest opens ActivityMain and waits until comboCourseAdapter has data and the backend has answered. It checks that entryLayout3 is visible and that tab 0 reads 基础精讲. It finds the CourseListFragment5 pages by their "category" argument: page "101" shows two rows. Tapping tab 1 moves the pager to item 1, and page "102" shows one row, 初级会计实务·真题串讲. Matching pages by argument rather than by position pins that each tab carries its course class id.